The auto-start block that launches the VPN once the user is signed in and the connection is ready reads the wrong field of the settings state. It checks the general enabled flag, not the user's auto-connect preference. It also still depends on helpers and a ready-state type that are being reorganized elsewhere. Auto-start should follow the auto-connect setting and keep working with the reorganized session helpers.

The block only runs when a profile is present. It then starts the VPN flow when five things hold: the auto-start state is true, the settings flag on VpnState is set, launchingState is false, a token is present, and the connection state compares equal to the ready singleton through t5.j_2.a. The settings check reads VpnState.enabled, but the condition belongs to auto-connect, so I switch it to autoConnect. The settings type now lives in r4.VpnState, and the other screen code already reads serverId and withOwnPackage from it. I also move the ready comparison to ReadyState.INSTANCE and call startVpnFlow on SessionUtils instead of AppListComponents. I keep the same argument order and pass true for the final flag. The marker local now reads listSpacing instead of initMarker. Its purpose here is unclear, so I treat it as a plain rename.

The guard stays as it is. launchingState is set to true before startVpnFlow runs, so a recomposition cannot start a second flow. A test should check that the flow starts exactly once when autoConnect is true and all the other conditions hold. It should also check that the flow does not start when autoConnect is false, even if enabled is true, or when there is no profile. Every other caller of the old AppListComponents helpers and of the old Ready type still needs a look.